The attribution module's storage-key holder lacks names for the install-report bookkeeping: whether /install_call was accepted, whether the play-store install event went out, whether the 24h retention event went out, and when the 24h check starts. The install-report and retention code need these keys to avoid repeating reports.

Right now the key holder only exposes the open count and the first-open time, both as aliases of StorageKeys constants. The install-report flow is gaining a request and response type for /install_call, a bean for the telsavio side, and first-install, referrer and cost accessors on the install info. That code needs persistent flags so it does not resend the install report, the play-store install event or the 24h retention event. I'll alias StorageKeys.REPORT_INSTALL_CALL_SUCCESSFUL_KEY, HAS_REPORT_INSTALL_INFO_KEY and DID_REPORT_24H_RETENTION_KEY rather than inventing new literal strings, so existing stored values keep their meaning.

The 24h check starts from the first-open time. So I'll point its constant at FIRST_OPEN_TS_KEY, the same key ThreeNumeralFragmented already uses, and not at a separate timestamp. That way both readers agree on one install moment. A test should pin each new constant to its StorageKeys value and check that the two first-open aliases are equal.